Two things on the agent tools screens misbehave. The invitation code is meant to get 5 px larger on each successful reload. On dense screens it grows far more than that and compounds, because the increment is read in pixels but applied in scaled units.

Submitting a real-name application with a name, certificate number and both photos never succeeds. The screen stays open with a bank-selection error.

Members should be able to complete real-name verification and then see their own name and number on their profile. The invitation code should stay readable on dense screens.

The invitation listener reads `getTextSize()` and passes that value plus 5 back to `setTextSize(float)`. The read returns pixels. The single-argument setter treats its argument as sp. On an mdpi device the two units coincide, which is probably why nobody noticed. On xhdpi, 16 sp is 32 px. The first reload therefore asks for 37 sp, roughly 74 px, and every later reload roughly doubles the size again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the setter uses the same unit the getter returns. I also want to correct the comment to say "5 px". I could convert the value back to sp instead, but that would divide by the scaled density and make "5" mean a different number of pixels on each device. Pixels keep the increment literal.

The test for this has to run at a density where sp and px differ, or it proves nothing. So I pin `showsAndCopiesTheInvitationCode` to `@Config(qualifiers = "xhdpi")`. I won't hard-code 37 or 42. I compute the layout's 16 sp through `TypedValue.applyDimension` with the activity's display metrics, so the expectation follows whatever density and font scale Robolectric uses. After the first load the size must be that base plus 5. I then click `createInvitation` and wait for the size to change before asserting base plus 10. That second assertion is what catches compounding: a single +5 check would pass even with a wrong unit, as long as the multiplier happened to be 1. The comparison uses a 0.01 tolerance because these are floats. The existing clipboard and toast checks stay as they are.

The real-name test today documents the bug rather than the behaviour. Its comment says the screen posts to account/add without its fields, and it asserts the "请选择开户银行" toast and that the activity is not finishing. The real-name flow should instead submit the name, certificate type, number and both uploaded photos to wherever real-name data belongs. I still need to look at `RealNameActvity` and the request and fixture code to decide exactly what changes there. On success the screen should finish with `RESULT_OK`, presumably so its caller can refresh.

One member is not enough to prove the submission carries real data. A fixture could echo a constant and still pass. So I loop over two members, each with its own phone, nickname, name and number, one of them a passport-style number and the other a long numeric ID. Each member goes through the same validation steps: each refusal toast in order, choosing passport in the picker, and both uploads ending in "上传成功". Then I submit and wait on `realName::isFinishing`.

The check that makes this an end-to-end test is reading the profile back. I reuse `MeTest.meTab` with the member's phone and nickname to reach the me tab, then `MeTest.myInfo` to open `MyInfoActivity`. There I assert that `registerName` and `identityId` equal what was typed. Because the second member logs in fresh, it also covers state left over from the first iteration, such as selected images or a lingering result. The server side probably has to persist these fields per user for the second member's values to come back. That still needs a look.

Imports follow from this. `assertFalse` is no longer used. `Activity`, `TextView`, `TypedValue`, `MyInfoActivity` and Robolectric's `Config` are newly needed.